Highlight parsing in card titles goes wrong when a closing highlight marker appears before an opening one. The computed highlight range can end before it starts, and the wrong marker gets stripped from the text. Each highlight should pair an opening marker with the next closing marker after it.

The loop first removes the opening marker with replaceFirst. It then looks for the closing marker with indexOf from the start of the string and removes the first closing marker with replaceFirst. If the title has a stray closing marker earlier than the current opening one, highLightEndIndex points at that stray marker. The end lands before highLightStartIndex, so endArr gets a value smaller than the matching entry in startArr, and the real closing marker stays in the text. The fix is to search from highLightStartIndex. That index is still correct after the opening marker is removed, because removing it shifts later text left to exactly that position.

To remove the marker I found, I cut it out by index with substring and its length instead of calling replaceFirst again. replaceFirst would remove the first occurrence anywhere, which can still be the stray one. It also treats the marker as a regex, which probably matters if the marker holds metacharacters. The opening-marker removal and the break on an unmatched opener stay as they are.

Tests should cover a stray closing marker before a highlighted segment, several highlight pairs, and an opener with no closer. Each should check both the stripped text and the start and end indices.